The item accessors in UserManager are named for the wrong things. getCoins() returns the bomb count, getExp() returns shields, getHearts() returns clears, and the real coin balance sits behind getPoints(). The notifiers follow the same misleading names. The cross-stitch screens and the turntable dialog read like they spend coins when they spend bombs. That makes every change to the economy risky. I want each accessor and notifier named after the item it stores, and every caller updated. Behaviour in the puzzle screens and the turntable must not change.

Today UserManager exposes getCoins/addCoins/removeCoins and coinsNotifier, but they all read and write user.bombs and user.bombsChange. getExp/addExp/removeExp and expNotifier work on user.shields. getHearts/addHearts/removeHearts and heartsNotifier work on user.clears. getPoints/addPoints work on user.coins. In CrossStitchActivity this produces code like useBomb checking getCoins() >= 1 and calling removeCoins(), with spendCoins(ConfigSync.defaultInterval) as the fallback. The first line is about bombs and the second is about real coins, yet both say "coins". The existing spendCoins name already seems to mean the real balance, so the current accessor names clash even within the same class.

The fix I want is a straight rename to the stored field names. getCoins becomes getBombs and removeCoins becomes removeBomb. Exp becomes Shields and Hearts becomes Clears. getPoints/addPoints take over the getCoins/addCoins names. The notifiers follow: bombsNotifier, shieldsNotifier and clearsNotifier. ticketsNotifier becomes bucketsNotifier, bonusNotifier becomes importsNotifier, and getBonus becomes getImports. I am not adding wrappers or deprecated aliases that forward to the old names. Leaving getCoins in place as an alias for bombs would keep exactly the confusion I want gone, and it would clash with the new getCoins that means the real balance.

That reuse of "coins" is the main hazard. The new getCoins/addCoins mean something different from the old ones. Any caller I miss still compiles and silently reads or adds coins where it meant bombs. So I can't rely on the compiler here. I have to go through every call site and decide by meaning. The video reward for action 32 adds a bomb, so it becomes addBombs(1). The progress reward, the finish reward of 100 and onReward add real coins, so they become addCoins. Actions 19, 20 and 31 check the real balance, so they use getCoins. The bomb button, action 30 and useBomb check held bombs, so they use getBombs.

The notifier wiring must move with the rename. onCreate registers and onDestroy unregisters bombsNotifier, clearsNotifier and shieldsNotifier in place of the old three. onValueChange switches on notifier identity, so each branch has to match its counter. The shields branch drives shieldNumText, bombs drives bombNumText, and clears drives reviseNumText. The empty buckets and imports branches just take their new names. If a branch and a register call disagree, the badge silently stops updating, so I'll keep each pair consistent. The initial badge setup and the shield, revise and use-tip checks need the same mapping.

Outside this activity, CrossStitchActivity2 uses the same accessors for its badges, useClear, useShield, the bomb button and its notifier registration. TurntableDialog's refreshUi and spin checks read shields, clears, imports and the balance. UserManager itself holds the renamed definitions. Other callers of these names probably exist elsewhere, for example other dialogs or the store. I still need to search the project for every old name, especially getCoins, addCoins and coinsNotifier. An unrenamed caller of those would compile and act on the wrong item.

A test should pin the mapping rather than the names. With a user holding known bombs, shields, clears and coins, getBombs, getShields, getClears and getCoins should each return the matching field. Each add or remove should fire only its own notifier with the new value. In the activity, using a bomb while one is held should lower bombs and leave coins untouched. With zero bombs it should leave bombs alone and spend coins. The progress and finish rewards should raise coins and not bombs.